The thumbnail chunk-upload path in the auto-upload worker no longer builds against the current HTTP client library and the current shape of the upload processor. Response code and body are now read as properties rather than method calls, the processor's shared HTTP client can be null, and the chunk-upload URL helper and the thumbnail upload arguments expect the file size as a Long. Thumbnail uploads must compile again and behave exactly as before: same chunk size, same logging, same handling of 200 and non-200 replies. This should line up with the sibling original-upload and chunk-upload paths.

Today `uploadThumbnailsByChunkUpload` creates a signed client with a 120-second timeout and stores it in `mHttpClient`. It then loops while `offset` is below `fileSize` and the scope is active. On each pass it posts an `UploadThumbnailEntity` that starts at `offset` and covers up to 10485760 bytes. It reads the reply byte by byte when the code is 200, and logs and breaks otherwise. The calls are written as `httpResponse.code()` and `httpResponse.body()`, and the client is dereferenced directly. Both forms clash with the client library in use now, where `code` and `body` are Kotlin properties. `mHttpClient` on the processor is also nullable now. The code passes `fileSize` straight into `getChunkUploadUrl` and `UploadThumbnailArgs`. That value is evidently not a Long, while both parameters want a Long.

The fix is mechanical. I switch to `code` and `body` property access. I add `.toLong()` where the size goes into the URL helper and the args. I assert non-null on `mHttpClient` at the call site. I considered holding the freshly created client in a local val to avoid the `!!`. But the assignment sits a few lines above the only use, and the sibling upload paths use the same `mHttpClient!!` form. Keeping the same form makes the four upload routines read alike and keeps this change small. The `offset < fileSize` loop condition can stay as it is, since a Long compares directly against an Int.

Other call sites move in step. The original-thumbnail task needs the same `!!`, while `doOriginalUpload` and the chunk-upload closure need the same property access and `!!`. They also pick up renamed `ChunkUploadEntityArgs` parameters (`contentType`, `blobSize`, `isPhoto`) and the `isCancelled` lambda name. They now treat the response `status` as nullable, defaulting to an empty string. I still need to look at whether the JSON parsing in this thumbnail function touches any now-nullable status field the same way.

Behaviour should not change, and a test should pin that down. With a fake server it should check three things. First, a multi-chunk thumbnail posts successive bodies with increasing offsets up to the file size. Second, a 200 reply is parsed and its body closed. Third, a non-200 code logs and stops the loop without another request.